Single-argument callbacks in this codebase are typed against a project-local interface instead of Kotlin's standard one-argument function type. That forces wrapper objects and duplicate `invoke`/`g` methods and blocks passing plain Kotlin lambdas or method references. Callbacks should use the standard function type everywhere, including `SecretSourceImpl.callWithHandle$ffi`.

Right now `SecretSourceImpl.callWithHandle$ffi` takes its block as a `Callback3` imported from `unnamed`. The same interface is implemented by handlers such as `ScaleHandler`, `FocusChangeHandler`, `Logger` and `ListContentLayout`. Because of it, callers have to build adapters: `MessageTopBarActions` builds an object that implements both `Callback3` and `ValueSink` and forwards `invoke` and `g` to the same call. `MessagePaneCallback` wraps `onSelect::invoke` in an `InviteCallback` before handing it to `beginReply`. `Callback3` is only a one-argument function with its own name, so I'm replacing it with `kotlin.jvm.functions.Function1` directly. I'm not adding more bridges.

In this file the work is the import swap and the parameter type of `callWithHandle$ffi`, which stays raw `Function1` on the Java side. The call-counter logic stays the same, and I'm also tidying the `UniffiCleanAction` brace. Elsewhere every implementer, field, constructor and cast has to move to `Function1<Any?, Any?>`, `Function1<Object, Object>` or raw `Function1`. I still need to check that nothing calls the `g` method any more before that forwarding disappears. Tests should check that `callWithHandle$ffi` still runs the block and returns its result, and that handlers passed as plain lambdas are still invoked.